The splash screen's failure path is hard to follow. After an interstitial fails, it waits and then calls opaque members such as app.f.c and a listener type AdsMixApplication.c_2 whose methods are a() and b(). The ad SDK also sits under a package name the project no longer wants. The splash should keep behaving exactly as it does now, but read with descriptive names under the new package.

Today, when the splash interstitial fails, SplashAdCallback.onAdFailed starts a CountDownTimer of 4000 ms that ticks every 1000 ms. On finish it takes the AdsMixApplication from the splash's app field and builds an AdsMixApplication.c_2 listener. Both a() and b() read MainSplash.isLoading and call openHome. It then hands the splash and the listener to app.f.c. Nobody can tell from those names what is being called. I'm keeping the behavior and changing only the names. The ad SDK classes move to com.sdk.admobMeditationSdk. The splash field becomes application. The app-open manager is reached as appOpenManager, and its call is showAdIfAvailable. The listener becomes AppOpenAdmobManager.ShowCallback with onAdDismissed and onAdUnavailable, which matches the new foreground DefaultShowCallback.

Both callbacks still go to openHome, so a missing ad and a dismissed ad lead to the same place. The timer values stay the same. Every place that uses the old package also has to move, including the Token imports and the application setup. So do the renamed field on MainSplash and the manager member on AdsMixApplication. I still need to check for other callers of f.c. A test should check that, after a failed interstitial, the splash reaches home whether the app-open manager reports dismissed or unavailable.